The flow-network input data uses its own names for every accessor and capability flag, and those names don't match the shared input-data contract the other algorithm data classes now follow. The capability flags don't even line up with what they guard: `hasNodeCapacity` sits next to the start node. Node and edge capacity also share one overloaded `getCapacity`/`setCapacity` pair. As a result, path solvers that ask for the source node, target node or edge cost can't use this class the way they use the others. I want it to follow the common naming, with behaviour unchanged.

Right now `FlowNetworkState` overrides a set of base methods under names that no longer describe them. `hasNodeCapacity` returns true and is placed right above `getStartNode`/`setStartNode`. `hasStartNode` guards the finish node, and `hasEdgeCapacity` guards node capacity. `hasEdgeCost` guards the edge-capacity accessors. Node and edge capacities share the overloaded name `getCapacity`/`setCapacity`, told apart only by argument type (`TSNode` vs `TSEdge`). There are also the lifecycle hooks `describe` and `clearState`.

The base contract has probably moved to source/target terms, with node weights, edge costs, `getDescription` and `releaseResources`. I infer this because `LayoutSettings2` and `SubgraphSelection` are being moved onto exactly those names. `KShortestPathsSolver` also reads `getSourceNode`, `getTargetNode` and `getEdgeCost` from a `FlowNetworkState`. Every method here carries `@Override`, so the old names have to go.

I'll rename in place rather than add forwarding methods. Forwarding would leave two spellings of each concept, and the misaligned flag names would keep misleading readers. The mapping follows what each method actually guards or returns:
- the start node becomes the source, and the finish node becomes the target;
- node capacity becomes node weight, and edge capacity becomes edge cost;
- the four flags become `hasSourceNode`, `hasTargetNode`, `supportsNodeWeights` and `supportsEdgeCosts`.

Splitting the overloaded `getCapacity` into `getNodeWeight` and `getEdgeCost` also removes the need to rely on overload resolution when a caller passes an untyped or null argument. The internal fields `startNode`, `finishNode` and the `capacities` map keep their names. Both kinds of value keep living in the one map, keyed by the graph object. The `releaseResources` override has to call `super.releaseResources()`, not the old `clearState`, or the base cleanup is skipped.

The behaviour to preserve:
- An unset node reads as 0, while an unset edge reads as 1.
- Setting a value again replaces the earlier one.
- `releaseResources` clears only the capacities and leaves the source and target nodes set.
- The flags keep their current visibility, package-private for the booleans and public for the accessors.

Beyond this class, anything that still calls `getStartNode`, `getFinishNode`, `getCapacity` or `setCapacity` on a `FlowNetworkState` needs updating. I still need to look for such callers across the project, along with any reflective or string-based lookups.

A test should set a node and an edge in the same instance and confirm the defaults, 0 for a node and 1 for an edge. It should check that `getNodeWeight` and `getEdgeCost` return the stored values independently. It should confirm the source and target round-trip and that all four capability flags return true. It should also check that after `releaseResources` the weights fall back to the defaults while the source and target nodes remain.